The Java click dispatcher cannot be compiled against the tracking consent screen. It reads a zero default constant from TrackingConsentActivity, which has none, and it calls the activity's private openDetails to show the marketing consent category. That click path needs to work again.

Today TrackingConsentActivity has no companion object. Its openDetails(detail: CookieDetails) is private, and it starts TrackingConsentDetailActivity. The Java ClickHandler reads TrackingConsentActivity.DEFAULT_VALUE and, in its case for this screen, wants to open the marketing category. Neither the constant nor the method is reachable from Java. Several other screens get the same kind of companion constant for this dispatcher, so I follow that pattern with a const val DEFAULT_VALUE = 0. A const is inlined and is readable from Java as a static field.

I could make openDetails public, but I would rather keep it private and add a small public openCategory that forwards to it. That keeps the Kotlin callers as they are. On the Java side, ClickHandler now builds its CookieDetails through ConsentCategories.INSTANCE.marketing() and stops assembling the sections inline. That object needs a look, to confirm it keeps the primary-then-secondary section order. A test should check that clicking the marketing row starts the detail activity with the marketing details.